The room tests cover public chat and the mic queue, but nothing checks private chat with a single member. A user should be able to pick Bob from the members' list, open his info, start a private conversation, tick the secret option and send a line that reaches Bob marked private. Bob's private reply should appear on Alice's screen. The emoticons panel should also open from the chat page. Without a test for this, a regression in private messaging, which users expect to reach only one person, would go unnoticed.

The test class already drives Alice into a room through `enterRoom`, checks what the room shows through `listedTexts`, and has a fake peer, `Bob`. Bob records every packet sent to him and can send packets back. His `heard(type, field, userId)` method looks through the recorded packets of one type. It reads the named field from the packet's data and tests whether its string form contains the user id as a whole word, using a regex with word boundaries. That covers "this packet names Bob". It cannot answer "the text field says 'Just for you'" or "mbPrivate is true", because the parameter is a `long`.

For a private-chat test I need Bob to confirm two things: the message text arrived, and the packet was flagged private. I could add separate helpers for text and for booleans. It is simpler to widen the existing one so it takes an `Object` value and compares its string form the same way. A long id, a string and a boolean all stringify cleanly, so existing callers keep working unchanged. One catch is that the value now goes straight into a regex. Text can carry characters that mean something in a pattern, so I quote it with `Pattern.quote`, which needs the `java.util.regex.Pattern` import. I also rename the local, whose name `value` would clash with the parameter's new name, to `found`. The word boundaries still apply at both ends. They work for "Just for you" and "true" because both begin and end with word characters. A value that starts or ends with punctuation would not match reliably, so I keep that in mind for future use.

The new test follows the path a user takes. It waits for Bob's row, 20002, in the audience list through `memberRow`. It clicks the info button found by `ui_show_info`, then the button tagged 2 in the user info container, which is probably the private-chat action; I need to check that the tag is right. It clicks `secretCheckbox` and asserts it is selected. Before typing, it idles the main looper for five seconds, probably to get past any send throttle left from entering the room. That delay is worth confirming rather than assuming.

Next it sets the input box text and presses send. It asserts that Bob heard `STRU_CL_CRS_MESSAGE_ID` with `macText` "Just for you" and with `mbPrivate` true. Bob then sends a private message addressed to 20001. The test asserts that Alice's screen lists "Only you hear this". All of this sits inside try-with-resources so Bob is closed afterwards.

Once Bob is gone, the test takes the first child of the view pager as the chat page and clicks its emoticon button. It idles through `AppRunner.idle` and asserts that `emojiconsContainer` is visible. That pins down the emoticon panel opening as well as both directions of the private exchange.